Several dialogs in the live-room and debut screens do not come back when the host activity is recreated, for example on rotation, a dark-mode switch or process restore. These include the song sheet, the PK record, the set-up-wish dialog, the user's wish list, connection management and the prank ("tricky") sheet. The dialogs that depend on data also lose it, such as which anchor's wish list is open, which tab is selected and which user the prank sheet is for. After recreation each of these dialogs should reopen intact with the same data. Tests in the existing dialog recreation suite should cover this.

Each of these fragments takes its state through a constructor that has arguments. DebutPKRecordDialogFragment and SetUpWishDialogFragment hold the Context passed in. UserViewWishDialogFragment also holds an OpenGiftDialogModel and a source int. ConManagementDialogFragment holds an initialIndex. TrickyNewDialogFragment holds uid, lid and groupId. SongSheetDialogFragment assigns attachedContext and rtcEngine in an init block. When the FragmentManager restores a fragment it calls the no-arg constructor, so none of these can be re-instantiated, and even with one the constructor values would be gone.

The fix is to give each class a primary no-arg constructor and keep the old signature as a secondary constructor, so existing call sites still compile. Values the dialog needs after restore go into arguments through bundleOf: the OpenGiftDialogModel, which is Serializable since it is read back with getSerializable, plus source, initialIndex, uid, lid and groupId. These become getters over requireArguments(). Because UserViewWishDialogFragment can change source at runtime, its setter writes back into the arguments bundle. That keeps the new value across recreation and avoids a separate saved-state field. The stored Context is dropped everywhere and replaced with a requireContext() getter, which also stops a destroyed activity from leaking. SongSheetDialogFragment now inflates from the host context, and its comment needs updating to say so. SetUpWishDialogFragment already has a getCtx() method that would clash with the Kotlin getter, so the property getter needs a different JvmName.

The RtcEngine in SongSheetDialogFragment cannot go into a bundle. It stays a nullable field set by the secondary constructor, and after restore it is null. The class already treats it as nullable, and the test passes null, so this probably holds up. The restored sheet just has no engine until some other path supplies one, and that is worth a look later. Callers that build these fragments, such as TrickyNewDialogFragment.Companion.show, keep working unchanged because the secondary constructors match the old ones.

ctx and the other properties are now getters that throw before attach or without arguments, so any use in a constructor or property initializer would crash. I need to check the bodies for early access. The ConManagementDialogFragment default of initialIndex = 0 stays on the secondary constructor. getInt returns 0 when the key is absent, which is consistent.

In the tests, each dialog is shown on the host and then I check that recreated(tag) finds it again. For the data-bearing ones the test should assert on the data after restore. The wish list built from a model with name "小明" should still show "小明的心愿单". The connection-management dialog opened at index 1 should have its ViewPager on item 1. The tricky sheet's uid should still be "5". These tests need imports for the new dialogs and ViewPager.